The profile screen and the notification list still create and pass around a snackbar state using `material.SnackbarState`. Other code has moved to a different snackbar state type. They need to use that shared type too, so that this state is compatible everywhere it is created and consumed.

Right now the profile composable remembers a fresh `material.SnackbarState` in the 1339480678 replace group and casts the remembered value back to that class. The notification pieces, `NotificationListContent`, `NotificationItemContent` and `SwipeToDismissHandler`, store the same type in their `$snackbarState` fields. `SwipeToDismissHandler` also passes it on to `DeleteNotification`. Everything that receives this state needs to agree on the type `U.a5_2`. The name is unclear, but it is the one the rest of the code now expects.

I'm swapping the import and the remembered construction to `a5_2`, and updating the cast and the local variable type to match. I'm not adding an adapter, because that would leave two snackbar state types alive side by side. The remember-once logic stays exactly as it is. All the constructors and fields in the notification classes have to change at the same time, or the build breaks. I still need to check that `DeleteNotification` and any snackbar host that shows this state accept `a5_2`. A test should confirm that a swipe-to-dismiss still triggers the delete once per notification and that the snackbar still appears.